The chat event handler no longer compiles against the current chat view model and sync model. The view model now exposes its loading flag as `isLoadingState`, and the sync states carry new names. The handler still refers to the old loading field and the old state names. The handler needs to work with these names and keep the same behaviour. Connection and sync events should keep switching the chat's loading indicator and should still mark the UI state as restored.

Today ChatEventHandler3 branches on a kind code. For kind 1 it casts arg to ConnectionState. CONNECTED sets the view model's `_isLoadingFromNetwork` to false, and every other state sets it to true. For kind 2 it casts arg to SyncState. IDLE and SYNCING set loading to true, FAILURE sets it to false, and SUCCESS leaves loading alone and updates `_uiState` with restored = true. Each write happens inside `launchInLifecycleScope(viewModel)`. ChatViewModel now has `isLoadingState` as a MutableStateFlow<Boolean>, with `isLoading` as its read-only view. So the handler should write to `isLoadingState.value`. The old field probably no longer exists.

The sync enum's constants are probably now SYNC_START, SYNCING, SYNC_FAIL and SYNC_DONE. I'm mapping them one to one: IDLE to SYNC_START, FAILURE to SYNC_FAIL, SUCCESS to SYNC_DONE. The `when` must stay exhaustive, so I should confirm the enum has no extra constant. The inline comment needs the new names too. I'm not adding a compatibility alias for `_isLoadingFromNetwork`, because that would keep two sources of truth for the loading flag. A test should drive both kinds. It should assert that `isLoadingState` is true after SYNC_START, SYNCING or any non-CONNECTED connection state. It should assert the flag is false after SYNC_FAIL or CONNECTED. After SYNC_DONE, the flag should be unchanged and `_uiState.restored` should be true.